The resume preview screen is out of step with the shared UI components and with the names its callers use, so the module probably no longer builds. The back icon button is called with parameter names it does not accept. The preview screen's two callbacks, for opening an attached media file and for the bottom button, have names that don't match what callers expect. I want the screen to build against the current component API and keep the same behaviour. The media row should also be usable from elsewhere in the module, for example from tests.

Today `ResumePreviewContent` takes `onPreviewMedia` and `onEditResume`, both defaulting to no-ops. It wires the first into `ResumePreviewSection9` and the second into the clickable primary-colour button at the bottom. The back button is an `AppAssetIconButton` called with `iconAsset` and `iconSize`. The shared button now takes `iconRes` and `size`, so the call has to follow. The same kind of alignment is happening in sibling resume screens, for example the back button taking `onClick` and the scaffold taking `containerColor`. Because of that, I treat this as a signature sync, not a redesign.

I rename the public callbacks to `onFileClick` and `onOpenSource` and keep the `{}` defaults, so callers that pass nothing still compile. `ResumePreviewSection9` keeps its own `onPreviewMedia` parameter and simply receives `onFileClick`, so nothing below this screen has to change. The error state's retry currently uses the bound reference `model::retry`. I pass a small action object built from the model instead, which lets the retry behaviour be named and exercised on its own. I still need to check that it triggers the same reload as `retry`, so the state goes back to loading. `PreviewMediaRow` moves from private to internal so in-module tests or previews can render it directly. Its parameters stay as they are.

Callers that use the old named arguments must be updated, probably in the navigation setup. A test should check three things. Tapping the bottom button calls `onOpenSource`. Tapping a media item passes that exact `ResumeMediaItem` to `onFileClick`. Pressing retry in the error state asks the view model to reload. A direct render of `PreviewMediaRow` with a short list should confirm each item forwards its click.